The web screen currently offers the "vellator" JavaScript interface to whatever page the WebView ends up showing, including pages on other sites reached by following links or pressing back. Only pages on the same site as the first page loaded into the screen should be able to call "vellator". Pages from any other site should not see it.

Today the fragment registers `loveHealthInterface` under "vellator" and leaves it attached. When `shouldOverrideUrlLoading` reaches its final else branch, it calls `view.loadUrl(finalUrl)`. `onBackPressedForFragment` calls `mWebView.goBack()` whenever `canGoBack()` is true. Neither path checks where the next page comes from. I will add a helper that compares the destination with the fragment's original `url` through `CommonWebActivity.isSameHost`. If the hosts match, it adds the interface; otherwise it calls `removeJavascriptInterface`. I still need to confirm that `isSameHost` exists there with that signature, or write it.

Changes to JavaScript interfaces only apply from the next page load, so the helper has to run before `loadUrl` and before `goBack`, not after them. For back navigation the destination is not known yet, so I read it from `copyBackForwardList()` at `getCurrentIndex() - 1`. Since `canGoBack()` has already returned true, that index should be valid. Tests should open a page on another host and check that `window.vellator` is undefined, then go back to the original host and check that it is defined again.